In AppController, the MiPush registration call writes out the full package path for DollConstants twice, which makes the line long and unlike the rest of the file, where classes are imported. The constants class should be referenced the same way as everything else, without changing behaviour.

Right now AppController's onCreate ends with MiPushClient.registerPush, and it passes qsbk.app.doll.a.DollConstants.MiPush.APP_ID and APP_KEY by fully qualified name. Every other class this file uses, such as MainActivity and MessageActivity from qsbk.app.doll.ui, comes in through an import. So the qualified form is just inconsistent and hard to read. The package name "a" is unclear, but I keep it as it is, because moving the class would affect other files.

I'll add an import for qsbk.app.doll.a.DollConstants next to the other qsbk.app.doll imports and shorten the call to DollConstants.MiPush.APP_ID and DollConstants.MiPush.APP_KEY. The same constants are passed, so registration behaves identically. I should check that no other class named DollConstants is already imported here, which would clash. Nothing testable changes beyond the code still compiling and push registration still receiving the same ID and key.